When the event logger on the Google Drive restore fragment is missing at click time, the failure comes from a helper in an unrelated class whose report does not name the missing field. Every such uninitialized-field failure across the app should be reported the same way and name the field, so crashes are easy to trace.

In EncryptedBackupsClickHandler, both places that read gDriveSetupRestoreFragment2.eventLogger call RectFactory.reportMissingLogger() when it is null. The second read is on the browser path. RectFactory otherwise deals with things like getting cards from a bucket. Across the codebase the same null-field check goes through a different RectFactory helper in each caller: onMissingLogger, fail, throwLoggerUninitialized, failNullState, reportUninitialized and others. Each name is ad hoc, and the field name probably never reaches the error. I am replacing all of them with one shared call that takes the field name, here "eventLogger". That keeps the reporting in one place instead of adding more per-caller variants.

I leave the if/else structure of this handler alone. The else branch still does the logging and the rest of the flow, and I do not add the trailing ExceptionFactory throw that other callers have. Other files change in the same pass. Any remaining RectFactory helpers used only for these checks still need a look to see whether they can go. A test should set eventLogger to null and check two things. The click should raise an error that names "eventLogger". This should happen at the initial log and on the browser-path second log.